The voucher history screen's code is hard to read because its names say the wrong thing. The method that loads the voucher history is named as if it fetched confirmation data. The crypto helper is held in a variable called "encrypt" even where it only decrypts. The adapter callbacks call a single history entry "mList", as if it were a list field. Similar vague names ("oke", "s", "urutan") appear in other screens. I want names that match what each thing is and does, so the next person can follow the flow. Nothing the app does should change.

In `HistoryVoucherFragment`, `setUserVisibleHint` calls `getConfirmData()` whenever the tab becomes visible. That method shows a progress dialog and posts an encrypted empty string to `getListVoucherHist`. It then decrypts the body into a `VoucherHistRes`. Its own doc comment says it loads the voucher history, so the name is plainly wrong. I'll rename it `getVoucherHistory`. Because it is private, the only call site to update in this class is the one in `setUserVisibleHint`.

The `CryptoCustom` locals are all named `encrypt`, in both the history load and the share request. That yields expressions like `encrypt.encrypt(...)` and `encrypt.decrypt(...)`. The second reads as a contradiction. Several other activities already call this object `crypt`, so I'll use that name everywhere. The anonymous `Callback` in each method declares its own instance with the same name as the outer one. The current code already does this with `encrypt`, and a local declared inside the anonymous class's method can shadow the enclosing one. The rename keeps that structure as it is, so nothing new can break at compile time there. I'll still build to confirm.

The `HistVoucherInterface` callbacks receive a single `WallerVoucherHistory`, but the parameter is called `mList`. The `m` prefix suggests a field and "List" suggests a collection, and it is neither. I'll call it `item`. `onShareClick` still passes `item.voucher` to `showDialogNote`. `onUsedClick` still stores it in `mKode` before `showConfirm()`. The same idea applies in `ListVoucherFragment.getList()`, where the local list of rows with a quantity above zero is also `mList`. There `selected` says what it holds.

The code suggests a larger cleanup. Each callback decrypts the same body twice, once for Gson and once for `StringUtils.longLog`. The token-prefix key expression is also repeated at every site. A shared decrypt helper or a single decrypted local would remove that duplication. I'm deliberately not doing it here. Doing so changes how often decryption runs and moves code across screens, and that deserves its own review. A pure rename should be verifiable by reading alone.

The wider sweep stays mechanical. `oke` becomes `body` in the response handlers of `RefProfile`, `HistoryKlikRewardActivity`, `HistoryTransferPoinActivity` and `HistoryTransferWalletActivity`. `urutan` becomes `namemenu` in `ListVoucherFragment.newInstance`, and the argument key `"menu"` stays the same so `onCreate` still reads it. `s` becomes `json` in `ProductsActivity.getSub`. In `countJumlah`, `jumlah` is probably already a `double`, given the `+=` of `Double.valueOf` products. If so, wrapping it in `Double.valueOf` before `convertMoney` is redundant and can go, but I'll confirm the type and the overload first. Before finishing, I'll also search for any leftover reference to the old method name, for example in reflection or comments.

No behaviour should move. A check should confirm that making the history tab visible still triggers exactly one history request with an encrypted empty body and still fills the list. The share button should still send the tapped entry's voucher code. The "used" action should still carry that code into the confirmation flow. The list fragment should still compute the same total, send the same selected rows, and keep the menu name across recreation.